The data binding classes for several item layouts reach the shared binding utility through an opaque reference, g_2.a. This holds the DataBinderMapperImpl that makes sure binding is set up before inflate or bind runs. The name says nothing about what it is, and it does not match how the rest of the data binding API is referred to. These classes should point at the standard DataBindingUtil mapper instead, so they read clearly and stay consistent across the app.

Today three of the static entry points in this binding class read a DataBinderMapperImpl into a local before delegating. That covers the three-argument inflate, the one-argument inflate, and bind(View). The code's own comment says this read is there to make sure the binding utility class is initialised, and the value is never used. The read goes through androidx.databinding.g_2 and its field a. I can't tell from the name what that class is, so anyone reading the binding has to guess. The fix is to import androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper in each of those three places. I would keep the local read itself, because the initialisation side effect is the whole point of it. Dropping the line looks tempting since the variable is unused, but it would change when the utility class gets loaded.

The delegation stays exactly the same. inflate still forwards a null component, the single-argument form still passes a null root through inflate(inflater, null), and bind still passes null. The same swap applies to the sibling bindings: the premium upgrade, AI chat view, timeline, model picker and compare item layouts, plus others. A missed file would still import g_2, so I'll grep for it. I also need to confirm that sMapper is accessible from these packages and has the DataBinderMapperImpl type. A test should check that inflating and binding each layout still returns a non-null binding of the right type.